The Glide media URL loader factory implements an interface with an unclear name, `j3.p_2`, and methods named `b` and `a`, so it is hard to read and to match against Glide's loader contract. It should implement Glide's public model-loader-factory interface with its real method names and types, so the code is clear and type-checked.

Today `MediaUrlLoaderFactory` implements `j3.p_2<GlideUrl, InputStream>`. Its `b(MultiModelLoaderFactory)` returns a raw `j3.o` built from a new `MediaUrlLoader` that shares `appPreferencesRepository` and `platformServices`. Its `a()` does nothing. These names say nothing, and the raw return type hides which model and data types the loader handles. I want the factory to implement `com.bumptech.glide.load.model.ModelLoaderFactory<GlideUrl, InputStream>`, rename `b` to `build` with a return type of `ModelLoader<GlideUrl, InputStream>`, and rename `a` to `teardown`. The body stays the same: each call still builds a fresh loader, and teardown stays empty.

This only works if `MediaUrlLoader` itself implements `ModelLoader<GlideUrl, InputStream>`, with `buildLoadData`, `handles` and `options.get`, so I update it alongside. The `@Override` annotations will catch any signature that no longer matches. I should still check where the factory is registered with Glide, probably in a Glide module, so that the registration compiles against the typed factory. A test should build a loader from the factory and confirm that it handles a `GlideUrl`.